Every backend-facing Robolectric test class repeats the same setup. Each one starts a stub server before every test, points the app's stored base URL at it, and stops it afterwards. The same boilerplate, with its own imports, is copied into AccountTest, SearchTest, ShopTest, CommunityTest, HomeTest, ApiClientTest, ExpertsTest and others. The wiring should live in one shared place so that fixing or extending it happens once. The tests' behaviour should not change.

Today AccountTest holds a private StubServer field. Its @Before method calls StubServer.start() and writes server.baseUrl() into SharedPrefs under ApiClient.KEY_BASE_URL, and its @After method calls server.stop(). The other backend test classes carry the same block, so any change to how the server is started or registered means editing every copy. I plan to pull this into a common base class, com.lorvalin.app.BackendTest, that the test classes extend. I prefer that to a JUnit rule because the tests already refer to `server` directly, for example CommunityTest.login(server, ...). If BackendTest exposes `server` as a protected field, those references keep compiling with no edits.

In AccountTest I remove the field, the setup and teardown methods, and the imports that only they used: StubServer, After, Before, and BooleanSupplier, which looks unused. The class still calls SharedPrefs and ApiClient elsewhere, so those imports stay. I then make the class extend BackendTest.

One thing to watch: subclasses must not declare their own setUp or tearDown with the same names, because that would override the base methods. HomeTest keeps its `main` field but loses its own setup, so it should be fine. To confirm the change, the existing tests should pass unchanged. That shows each test still gets a fresh server with the base URL set before it runs.